ModuleBusiness still gets the Application from the legacy TuyaBaseSdk class. Related modules are moving to the renamed ThingBaseSdk entry point under com.calverex.smart.sdk. getDevModel should use that class as well, so that every module reads the application context from one place.

Today getDevModel looks up ITuyaDevicePlugin through PluginManager. It then passes TuyaBaseSdk.getApplication() together with the device id into plugin.getDevModel, and returns null when no plugin is registered. Many sibling classes are being repointed at the same time: the OTA plugin, the Bluetooth bond manager, DataKV, the push-center pop window, the geofence plugin, the device plugin and the camera manager. If this class keeps the old import, it ties the module to a class the rest of the codebase is leaving, and it may stop compiling once that class goes away.

The fix is a plain swap of both the import and the call to ThingBaseSdk.getApplication(). The null check and the plugin lookup stay as they are. I am not adding a wrapper or caching the context, because the siblings all call getApplication() directly. Other imports in this file still use com.tuya packages, such as ITuyaDataCallback and IDevModel. Those are out of scope for now.

I still need to confirm that ThingBaseSdk is initialised at the same point TuyaBaseSdk was. Otherwise getApplication() could return null here. A test should check that getDevModel returns null when no plugin is present. It should also check that the plugin receives the Application held by ThingBaseSdk.